The Screen1 class is hard to read and review because of leftover noise. The form-environment lookup uses a roundabout flag-and-bitmask calculation for what is only a null check followed by an isBound check. The component setup loops and the symbol-joining helper are full of redundant self-assignments after casts, list accessors whose results are thrown away, and temporaries used only once. I want this cleaned up so the logic reads directly while the behavior stays exactly the same: the same values returned, the same WrongType errors, and the same initialization order.

lookupInFormEnvironment currently sets nullFlag to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and takes bit 0 as hasEnvironment. A null environment gives 2 (bit clear, so the default is returned), and a non-null one gives 1 (bit set, so isBound is consulted). A ternary then picks either isBound(name) or the false flag. All of that reduces to form$Mnenvironment != null && form$Mnenvironment.isBound(name). Short-circuit evaluation keeps the old guarantee that isBound is never called on a null environment. I'll cut the long worked-values comment down to the one sentence that still matters.

The loops in the component setup routine each cast rest to Pair inside a try block and then write the Pair back into rest. That write does nothing, because the loop update immediately replaces rest with getCdr() of the same pair. The Symbol casts on var, containerNameObject and component$Mnname do the same kind of write-back, and those variables are only used afterwards through the typed local. Some of the catch blocks pass the original object to WrongType, but that reference is the same either way, so the error reports do not change.

There are also calls like lists.cadddr.apply1(component$Mninfo) and lists.caddr.apply1(component$Mninfo) whose results are discarded. These are standard list accessors, so the only thing they could add is an exception on a malformed descriptor. I need to confirm that nothing depends on that. In the creation pass the same component$Mninfo then has cadr and car taken, and in the init pass cadddr is taken anyway, which already fails on any descriptor too short for caddr. In the initialize pass the dropped cadddr call is the only one that reaches the fourth element, so a descriptor with exactly three elements would no longer fail there. However, the earlier init pass over the same component$Mndescriptors already calls cadddr on every entry, so such a descriptor would already have failed before that point. I'm comfortable treating these calls as dead.

In the symbol-joining helper, the locals symbols, apply and appendMethod each have a single use, so I'll inline them. That means calling Scheme.apply.apply2(strings.string$Mnappend, ...) directly and starting remaining at LList.makeList(argsArray, 0). The list is still built before the loop, names are still collected newest first and reversed in place, and the CharSequence cast afterwards is unchanged. In the module-method setup I'll assign nullValueThunk directly and call setProperty with the same source-location string on it. The object is identical, so only the temporary goes away.

I'm leaving the loop shapes, the WrongType argument names and indices, and the comments about Boolean.FALSE thunks alone. Rewriting them into typed iteration would risk changing which errors get raised. Nothing outside this file should need to change, since no signatures are affected.

Tests should pin down three things. lookupInFormEnvironment returns the default when the environment is null, returns the default when the name is unbound, and returns the bound value otherwise. The symbol-joining helper turns ('a 'b) into ab, gives the empty-named symbol for an empty array, and raises WrongType for a non-symbol element. Form initialization should still create, configure and initialize components in the same order.